The security dashboard still refers to vault entries through old local names such as SecureEntry and AppAccount. The rest of the code now works with the model classes in com.cyvatro.android.model.acc, where web accounts already use AccountWeb. Because of the mismatch, the dashboard's account lookups and its app-account checks do not agree with the shared model. The dashboard should return and test against the shared account model, so that web and app accounts resolve consistently wherever they are used.

In SecurityDashboardManager, findAccountForLogin and findAccountOfItem are typed to return SecureEntry, and createLoginItem holds its account in a SecureEntry local. findAccountOfItem tests the item's SPItem for AccountWeb, which comes from the shared model, but tests for app accounts against AppAccount, which does not. That is the root of the inconsistency. The shared model provides AccountBase as the common account type and AccountApp for app accounts, so I'll make AccountBase the return type of both lookups and of the local, and switch the app check to AccountApp. I'm keeping the existing shape of the lookup rather than adding a new helper. The getAccountWebById and getAccountAppById calls probably already return these model types, but I still need to check that. The fall-through to null for any other item type stays as it is.

Every caller has to move to the new types together. TaskDispatcher4 consumes findAccountOfItem and dispatches autofill on AccountApp. DashboardSelectionMenu picks its "show in" title by instanceof. OperationTask and CallbackDispatcher cast to AccountBase, and CallbackDispatcher's category rules also need Identity, IdentityBankAccount and Memo. ActionListener.onAction takes the new parameter type. A test should check that findAccountOfItem returns the app account for an AccountApp item, the web account for an AccountWeb item, and null otherwise. It should also check that findAccountForLogin still throws AccountMissingException when the type is missing.